Exporting userdata fails, or breaks the export bundle, when the transporter's certificate.pem or bhsvc.id file is missing. This happens on installations where the transporter is not set up. Export should still succeed in that case. It should include these files only when they are present, as it already does for the CA certificate.

Today the userdata export checks whether CA-Certificate.pem exists before passing it to ZipUtils.addFileToZip. It passes transporter/certificate.pem and transporter/bhsvc.id unconditionally, and the comment even says so. On a system without those transporter files, the addFileToZip call probably throws or writes a bad entry, depending on what it does with a missing file. That needs a look, but either way the whole export is at risk for two files that are legitimately optional. The simplest fix is to guard both with the same exists() check the CA certificate uses, and update the comment so only the config counts as mandatory.

The import side probably has to cope with these entries being absent from the bundle. I need to check that importFrom copes when they are missing. A test should export with neither transporter file present and confirm it succeeds and the zip leaves them out. With both present, both should be included.